fadeOut in StoreItemPanelAdapter calls its end listener once per animated child. With several children a caller reacts many times. With no parent, or only one child, the listener never runs and the caller waits forever. It should run exactly once in every case.

Right now fadeOut walks the parent's child views and animates every one except index 0. It attaches a listener whose onAnimationEnd calls animationEndListener directly. That gives childCount minus one calls. When parent is null, or there is at most one child, nothing animates and the listener is never called. Callers likely expect one completion signal, so both cases are wrong. The other store adapters share the same fadeOut shape and need the same fix.

I'll keep a counter set from parent's childCount minus one, treating a null parent as zero. If the counter is zero or below, I call the listener at once. Otherwise each onAnimationEnd decrements it and fires on reaching zero. I'm not wrapping the listener in a "called once" flag: that would still fire on the first child, not the last. A test should fade a list with several rows, let the looper run past the animations, and assert exactly one call.